Several places that build notification holders pass a bare 0 as the final priority argument: the sent-messages and pending-messages notifications, the status and app-state notifications, and the added-contacts notifications. Readers cannot tell from the call what that 0 means, and it is easy to drift from the priority used elsewhere. These calls should state the normal priority explicitly, through the same named value the rest of the code uses, so the intent is obvious and the behaviour stays exactly as it is today.

Right now each of these notification constructions ends with a literal 0 after a null argument. That covers the sent-messages holder and its sibling branch, the four holders built in the status switch (including the APP_STATE area), and both branches that build addedContactsNotify before tagging it with allPeersToShowInNotification. Nothing is broken at runtime. The problem is that the 0 is a magic number: it says nothing about being a priority, and someone tuning priorities later could miss these call sites entirely.

I want every one of them to pass NORMAL_NOTIFICATION_PRIORITY instead. Since this file is the only one touched, that name probably already resolves here, either declared in this class or inherited through INotificationsStorage. I still need to confirm that its value is 0. If it isn't, this stops being a rename and silently changes how these notifications are ranked, which is not what I'm after. I'm choosing the existing named value over adding a local constant or a one-off comment so there is a single definition of "normal" across the class. I'm not changing any other argument, and I'm leaving the notify calls and the setTag ordering as they are.

I also want to search the rest of the file for any remaining literal priority arguments, so the cleanup doesn't leave half the call sites still using bare numbers. Because behaviour should be identical, a test mainly needs to pin down that holders from these paths, for example the added-contacts and app-state ones, still carry the same priority value as before. That guards against the constant ever diverging from 0 without anyone noticing.